The call display window class is hard to read because many names say nothing or mislead. The cached singleton keeps a field called `appVersion` that actually holds the theme type. Locals are named `dur`, `dura`, `m`, `cl`, `smsm`, `cid`, `per`, `p`, `cw`, `cwyb` and `weatherStr`, and a few casts and temporaries add nothing. I want these names to say what the values are, and the needless casts and temporaries gone, so the next person changing call-duration reporting, theme loading or weather display can follow it. Behaviour must stay exactly the same.

The class caches a single instance in `getInstance` and rebuilds it when the stored value differs from `App.getThemeType()`. That value sits in a field named `appVersion`, which suggests a version check rather than a theme switch. I'll rename it to `themeType` so the comparison reads as what it is. The field is private, and probably only `getInstance` touches it, but I'll search the class to be sure nothing else reads it.

The rest of the file has the same problem at the level of locals. In the close path, the call length is held in `dur` and its value in minutes in `dura`. That is done twice, once for incoming and once for outgoing calls, and each result goes to `ShanShowAPI.reportIncomingCallDuration` or `reportCallDuration`. Those become `duration` and `minutes`. The `(float)` cast around `duration / 1000 / 60.0f` is redundant because dividing by a float literal already gives a float, so dropping it leaves the reported string unchanged. The `UserAction m` objects become `userAction`. The exception variables `cx` and `e1` become plain `e`, since neither catch block uses them.

In the theme-loading code, `pluginDir` is only copied into `File optimizedDir`. That file is not an optimized directory; it is the plugin path handed to `DexClassLoader` as the dex source, and the files directory is passed as the optimized-output location. I'll fold that into a single `pluginFile`, rename `cl` to `classLoader`, and replace the `libProviderClazz = null` declaration followed by an assignment with one declaration named `themeClass`. The null check and the `newInstance` cast to `ShowRL` stay as they are. Inside the trigger listener, `smsm` becomes `smsManager`. The SMS reply index `cid` becomes `reply`, both at the call site and in `applyHangupWithMsg`, where it still indexes `replies[reply - 1]`. The festival block gets `festivals` and `festival` for `list` and `p`, and `per` becomes `figure` because it is a figure record with `getFigureType`.

A few changes are not pure renames. In the festival branch, the `files` array is used only for its length. I'll read the length straight from `file.list()`, which the condition and the random pick already call. The `(TujiInfo)` cast in `fillCallInfo` can go if `TujiInfo.getAll()` returns a typed list; I need to check its signature before removing the cast, or the build breaks. In `fillCallInfo`, the parameter `inInfo` becomes `callInfo`. That name also seems to be used for a field elsewhere in the class, so inside this method the parameter will shadow the field. I'll confirm every reference in the method means the parameter, which it does today through `.city`. The timeout `r`, the reflection locals in `getTelephony`, the `onAccuracyChanged` arguments and the weather locals (`weathers`, `forecasts`, `forecast`, `weatherFolder`) just take readable names.

I'm choosing renames over restructuring. The two weather branches in `fillCallInfo` are nearly identical, and so are the two duration-reporting blocks, which invites extracting helpers. But merging them would change control flow in code that is hard to exercise on a device. I want this step to be provably behaviour-neutral, so I'll leave the duplication in place and only make the names consistent across both copies. Keeping the same names in each copy makes a later merge easier.

There are no new paths to test. The checks that matter are that the class still compiles with the shadowed `callInfo` and the dropped cast, and that a theme change still forces a new instance in `getInstance`. If there is any harness, a test should confirm that `getInstance` returns the same object while `App.getThemeType()` is unchanged and a new one after it changes. Beyond that, the tests should confirm that the reported duration strings and the SMS reply index are identical before and after.